When the active conference changes, the main screen should rebuild, and a "guid" intent should open the matching menu entry. Today the action takes the conference id from the settings object's searchable text instead of the app configuration's id. Screen recreation then tracks the wrong value.

Right now, on an incoming intent, MainActivityAction fetches AppSettings through activity.getSettings() and treats settings.searchableText as the conference id. It compares that value with the stored last id to decide whether to rebuild the screen. A searchable text field is probably not a stable identifier. The guid branch also resolves its entry through AppSettings and passes a MenuEntry to MainActivity.openMenuEntry. I want both branches to read from activity.getConfig(), the ConfigManager. The conference id becomes its appId, and findMenuItemByKey is called on the config, so the result is typed MenuItem3. The open call then goes to openModuleWithDefaults$default with the same false, false, 14 arguments.

The null handling stays as it is. With no config, conferenceId remains the no-value marker, so a stored non-null last id still counts as a change and recreates the screen. In the guid branch, a missing guid extra or absent config passes a null entry on. A test should check that a change in appId triggers recreation and an unchanged appId does not. It should also check that a known guid opens its item and a null guid passes null through. Other callers of getSettings and openMenuEntry still need a look.